The debug settings adapter keeps its item list without an element type, so every place that reads an entry has to cast it to MyDebugReqBean.MyDebugItem. That is noisy and hard to read, and the compiler cannot catch a wrong element type. The list should be typed so entries can be read directly, with behaviour left exactly as it is.

Right now the screenshot dialog's confirm handler and the checkbox change listener both call MyDebugAdapter.this.items.get(position) and cast the result to MyDebugReqBean.MyDebugItem before reading switch_type. The listener does this twice in one block, once for the IS_SCREENSHOT comparison and once for the putBoolean key. The casts are needed only because items is declared as a raw list. Wrapping the lookup in a local variable would shorten each site, but the casts would still be there and nothing would check the type. Declaring items as a list of MyDebugItem fixes the cause, after which every cast can simply go.

So I also need to change the items field, and probably the constructor or setter that fills it, to the generic type. Anything else in the class that reads items, such as view binding, probably has casts I can drop too, and callers that pass in a raw list still need a look. Runtime behaviour should not change. The same switch_type key is written with the same value, the screenshot toggle still writes !confix and exits the app, and other switches still save only on a user press. A check should confirm that toggling a switch still stores the right preference key.